The PodcastShow type's pagingInfo, filters and order argument definitions are built through ComposeErrorFactory.createArgument, and each call repeats the name plus a literal "name". These definitions should instead be built from the argument name alone, matching how the other schema type holders define their arguments.

Today PodcastShowType builds pagingInfoKey, filtersKey and orderKey by calling ComposeErrorFactory.createArgument, passing the argument name, the literal "name", and the name again. That call shape is noisy and ties a schema type description to an error factory in app.di4 that has nothing to do with arguments. TagType and GraphQlFieldDefs build their arguments the same way, so they need the same treatment. GraphQlFieldDefs also calls the ArgumentDefinition constructor directly for tegIdsArgument, which could be an alternative here. I prefer CompiledArgumentDefinition.Builder(name).build() so that every argument in these holders is built one way. The builder's result is still typed as ArgumentDefinition.

The fields keep the same names and the declared ArgumentDefinition type, so callers should compile unchanged. I still need to check that the builder's output compares equal to, or is used the same way as, what createArgument produced. I also need to check whether ComposeErrorFactory is still imported anywhere once these call sites are gone. The header comment should be updated so it no longer mentions the factory. A test should check that each key's name is exactly "pagingInfo", "filters" and "order".